When I ask the Data Viewer for a record range or element range that doesn't start at the beginning, for example records 2 to 3 and elements 4 to 6, the table shows the right number of rows and columns. The values, however, always come from the first records and first elements. Loading should honour the First Record and First Index I enter, so partial ranges show the data I actually picked.

The loading loop in FieldSelectionViewer sizes `data` from the record range's index count and `numElements`, then reads with the loop counters directly. It calls `ef.getNumberValue(rec, i-1)` for simple fields and `getNumberValue(rec, ff.getFieldIndex(), i)` for complex ones, with `rec` starting at 1. The lower bounds of `getRecordRangeDocuments()` and `getFieldRangeDocuments()` are never consulted, so any range is silently replaced by one starting at record 1 and element 0. I'll read both lower indexes once before the loop and offset the reads, keeping the 0-based storage into `data` unchanged. Records stay 1-based, so the record becomes `firstRecord+rec-1`. The entered index is 1-based but ExtractedField's simple elements are 0-based, so the element becomes `firstIndex+i-2`. I'll also rewrite the comment's worked example to match. The complex-field branch gets the record offset, but its element argument stays `i`; that probably has its own subfield range and needs a look.

The test should load a second block with records 2..3 and elements 4..6 of radiance and compare a cell against `SampleProducts.merRadiance`. It then clicks Remove and checks the column count. For that to pass, `ExtractedPdsDataModel` has to stop sharing a static `columnCount`, and `removeBlock` has to subtract the block's columns, drop its combo entry and fire a change.